The processing dialog starts a background thread to simulate progress, but that thread keeps running after the dialog is cancelled or dismissed, and restarting the simulation can leave several threads going at once. Closing the dialog or restarting should stop the earlier simulated progress.

Right now the simulated-progress method builds a runnable, wraps it in a local Thread and starts it, then drops the only reference. Nothing can stop it later. cancel() and dismiss() only forward to loadingView, so the loop probably keeps ticking and updating a dialog that is already gone. Each new call adds one more thread alongside the old ones.

I'll keep the thread in a field, progressThread, and add a small helper that interrupts it and clears the field. The start path calls the helper before creating the new thread, and cancel() and dismiss() call it before closing loadingView. Interrupting only works if the runnable's loop reacts to it. If it sleeps, the InterruptedException has to end the loop rather than be swallowed and retried, and that handler still needs a look. A test should check that after dismiss() or cancel() no further progress updates arrive. It should also check that two back-to-back starts leave only one live thread.